The older screens still keep their shared state in NewsyunApplication, while the app's real Application class is now App. The Huamei channel search screen reads its channel list and search history from NewsyunApplication and writes history back there. That keeps two application-level homes for the same data and risks the screen working from state the rest of the app no longer updates. The search screen should read and store the Huamei channel list and history through App, and behave exactly as before.

Today SearchHuaMeiActivity copies NewsyunApplication.getHuaMeiHistoryList() into listhistory and NewsyunApplication.getHuaMeiList() into list, then flattens every MediaChannel's getListChannelApp() into channelList for searching. When a channel is tapped it builds temp with the tapped bean first, followed by the old history, and hands that to NewsyunApplication.setHuaMeiHistoryList. The local listhistory is left alone because the activity closes right after. Clearing empties listhistory and stores it the same way. The need is that App now carries this state as static members (huaMeiList, huaMeiHistoryList and others), and the other older screens, such as the city search and city picker, are moving to it as well.

I am keeping every call site as a static call with the same getter and setter names on App instead of reaching through App.getInstance(). This keeps the edit to a plain swap of the class name plus the import, so none of the history logic moves. An edge case is that App's static lists start out as empty ArrayLists, so the copies in onCreate never hit null. In the clear path the activity passes its own listhistory object to the setter. Whether App keeps that reference or copies it still needs a look, because the adapter keeps working on the same list afterwards. I also update the comment that names the source of the copied lists. Some other comments still mention NewsyunApplication and probably want the same touch-up.

A test should open the search with a known Huamei list in App and check that a search matches channels from every media channel. It should then tap a result and confirm App's history now starts with that channel, followed by the previous entries. Finally it should clear the history and confirm that reopening the screen shows no history panel.